The shared helper classes are being renamed. Call sites in the puzzle image-picking screen still use the old names for the dp-to-pixel conversion, the toast helper and the file-existence check, so the screen will not compile against the updated helpers. The screen should use the current helper names and behave exactly as it does now: same grid spacing, same "selection full" toast, same file lookup.

PuzzleBodyController uses three utility calls. It calls DensityUtils.dpToPx to get the 2dp spacing for the four-column grid's SpaceItemDecoration. It calls ToastUtils.showToast with R.string.puzzle_select_overstep_tip when the select holder is full. It calls FileUtil.isFileExists to decide whether a resolved path can be added directly or whether it must look in the same folder for a file whose name contains the display name. The helper classes are moving to shorter names: dp2px, show and exists. Other callers such as SearchActivity, PuzzlePagerController, BackgroundView and BottomEditMenu are being moved to these names at the same time, so this file has to follow or the build breaks.

I'm switching each call to the new name with the same arguments. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings across the codebase. I still need to check that show has an overload that takes a resource id, since SearchActivity also passes it a String. I also need to check that exists returns the same result as isFileExists for missing paths, so the fallback search still runs.

No new logic needs testing. A compile check is the main guard, and a quick manual pass should confirm the grid spacing, the toast when the selection is full, and that missing-file paths still fall back to the same-folder lookup.